The special-topics detail screen and its list adapter have small code-quality problems. The helper is misnamed `getDates` when it fetches data. There is a redundant local `intent` variable. The adapter has a `spacialTopTitle` typo and an unneeded `Serializable` cast. The span lookup uses a bare magic number. The wanted outcome is the same behaviour with clearer names and no clutter, so the code reads correctly and is easier to maintain.

In `SpecialDetailActivity.onCreate`, the code copies `this.intent` into a local `intent` that only shadows the property, then reads `intent.extras`. Dropping the local changes nothing. The fetch helper `getDates` actually loads the special's contents using the `objectId` of `specialViewModel`, so "dates" is simply wrong. I'm renaming it to `getData` at the definition, at both call sites (creation and the `SwipeRefreshLayout` refresh listener), and in the comment above the cast, which names it. It is private, so no other callers exist. The rename leaves the extra key "specialDetailModel" and the cast to `SpecialTopModel` as they are.

Alongside this, in `SpecialTopAdapter` I'm fixing `spacialTopTitle` and removing the `as Serializable` cast on `putExtra`. That only resolves to the right overload if `SpecialTopModel` is typed as Serializable (or Parcelable) itself, which I still need to confirm. Otherwise the activity's cast back could break. `SpecialFragment`'s span lookup should compare against the adapter's `TYPE_HEADER` rather than `1`, which probably means exposing that constant with the same value. A test should pin down that tapping an item opens the detail with the right model, that pull-to-refresh still fetches, and that the header still spans both columns.